The main-screen UI tests that go online and offline, and the ones that handle a denied location permission, click the availability switch as soon as the "Оффлайн" label appears. The switch stays disabled until the server's status has loaded, so the click can land on a disabled control and do nothing. The tests can then fail while waiting for "На линии" or the location rationale. These tests should wait until the switch can actually be used before tapping it, so they pass reliably and do not depend on how long the status takes to load.

Right now each test waits for the text "Оффлайн" and then calls performClick on the node matched by isToggleable(). The screen probably shows "Оффлайн" as a default before the stub server has answered. The switch is disabled during that time, so the click is dropped. Whether the test passes then depends on whether the status fetch finishes before the click. The same call appears four times: twice in the online/offline test (turning on, then off) and twice in deniedLocationShowsRationaleThenSettings.

I don't want to add a sleep, and I don't want to wait for some other text, because the screen gives no visible signal that the status has loaded. The real thing that matters is the Disabled semantics flag on the toggle itself. So I'll add a small private helper, flipSwitch. It first uses compose.waitFor until SemanticsProperties.Disabled is no longer in the config of the toggleable node's fetched semantics node, and only then clicks. A short doc comment on the helper explains why the wait is needed. I'll replace all four direct clicks with this helper, since the later clicks could also hit a window where the switch is disabled again, for example while a status change is in flight. The helper depends on there being exactly one toggleable node on screen, which the current tests already assume.

The assertions stay as they are. The tests still wait for "На линии" or "Оффлайн", check stub.isOnLine(), and check that the service starts and stops. The test with no permission granted still expects the rationale, and later the settings prompt. With this change, those checks run only after a click that the enabled switch has actually received.